The balance transfer-type picker dialog and several sibling dialogs sit on a shared dialog base whose hooks and members have single-letter names: A(), v(), r(), s(), G(), a field called a, and helpers like ys2.b and t().v(). Nobody can tell from reading a dialog which hook inflates the layout, which wires listeners, or which loads data, so changes are risky and reviews are slow. I want these dialogs on a common app-level base with descriptive lifecycle hooks and readable helpers. Each dialog's visible behaviour must stay exactly the same.

Right now BalanceTransitionTypeSelectionDialog extends no2. It overrides A(), calls super.A() and then addTransferTypeButtons(). It overrides v() to return layout 2131558609, r() to attach the click listener to ibClose, and s() to fill transferTypes from t().v(). Inside addTransferTypeButton it uses the inherited field a as its Context. It sizes each button with ys2.b(48) for height and ys2.b(24) and ys2.b(8) for margins. Each open* method builds an Intent from a. The code works, but I have to guess what every hook is for. I would guess v() is the layout, r() binds events, s() defines objects and A() runs after the layout exists. That guessing is the problem.

The same pattern shows up in GetInfoDialog and HadiClubDialog, which both extend no2 and use G(), A(), r(), s(), v() and a. CompetitorsDialog is on a different base, BaseMessageDialog, with onDialogStart and onViewCreated. So I don't want to rename things in just this one file. I want a single app-side base, BaseHadiDialog, that every dialog extends. Its hooks would be onLayoutCreate, getLayoutId, bindEvents, defineObjects, setProperties and onResumed, and it would expose a context field and getApp(). Adding comments to no2 would leave the cryptic names at every call site. Keeping two bases would leave two lifecycles to learn.

For this file the mapping is mechanical. A() becomes onLayoutCreate(), and the super call still comes first. v() becomes getLayoutId() and still returns 2131558609. r() becomes bindEvents(), s() becomes defineObjects(), and a becomes context. ys2.b becomes ToastUtils.dpToPx, and t().v() becomes getApp().getPaymentTypes(). A few things need checking rather than assuming. dpToPx must do the same conversion as ys2.b. getPaymentTypes() must return the same list as t().v(). The new base must call the hooks in the same order as no2. That order matters here: addTransferTypeButtons in onLayoutCreate probably reads transferTypes, so defineObjects has to run before onLayoutCreate or the list would be null. The ButterKnife bindings for llTransferTypes and ibClose must also exist before bindEvents runs.

Everything else in the file stays as it is. That covers the 18sp text size, the text colour 2131099746, and the PAYCELL background choice, plus the four open* methods that start FastPayBalanceActivity, BalancePaycellActivity, ToslaBalanceActivity and UWalletBalanceActivity. The other dialogs need the same treatment. GetInfoDialog's G() becomes setProperties(), and HadiClubDialog's qs2.c check becomes ConnectivityUtils.isGmsAvailable. CompetitorsDialog moves off BaseMessageDialog, with onDialogStart becoming onResumed. Its ConfigManager now comes from the app's own manager package. Any remaining no2 subclasses that I haven't converted still need a look, so none are left on the old names.

A test should open the dialog with a known list of payment types. It should check that llTransferTypes ends up with one button per entry, each with a 48dp height and 24dp/8dp margins. It should check that tapping each button starts the matching activity, and that ibClose has its listener and dismisses the dialog. It is also worth pinning the hook order in the base: defineObjects before onLayoutCreate, and bindEvents after the views are bound. Any dialog that depends on that sequence would break quietly if the order shifted.